FinishActivityManager quietly registers its own activity lifecycle listener on the Application the first time an activity is added to its stack. The app already has one lifecycle callback holder, the App class, which tracks activities and the current activity. Destroyed activities should still be dropped from the manager's stack, but all lifecycle handling should stay in App. There should be no hidden second listener.

Right now addActivity checks a callbacksRegistered flag. On the first call it reaches through activity.getApplication() and registers an anonymous Application.ActivityLifecycleCallbacks. Every method in it is empty except onActivityDestroyed, which removes the activity from activityStack. That puts a lifecycle listener in a singleton that otherwise just holds a Stack. App already implements Application.ActivityLifecycleCallbacks and already handles onActivityDestroyed for its own activities list and currentActivity. So I am moving the cleanup there. FinishActivityManager gets a plain public removeActivity(Activity) that removes the activity from the stack. App's onActivityDestroyed calls FinishActivityManager.getManager().removeActivity(activity), which also needs an import in App. The flag, the anonymous class and the Application and Bundle imports then go away.

Calling remove for an activity that was never added just leaves the stack as it is, so activities that skip addActivity need no special handling. Cleanup now depends on App's callbacks being registered, which App probably does in onCreate; that still needs a look. A test should pin down that destroying an added activity removes it from the stack, and that removing an unknown activity changes nothing.